The Q&A screens talk to each other over EventBus using bare integer codes such as 1009, 1012 and 1014, repeated as literals at every post and every subscriber. Nothing in the code says what each number means except scattered comments. A typo or a reused number would silently send an event to the wrong handler, and the screens would fall out of sync. The personal answer list, the question detail, the answer detail, the drafts list and the Q&A list should all refer to these events by readable shared names, with no change to how any of them behaves.

In the personal answer fragment, onEvent(BaseFragmentEvent) refreshes the view model on 1009. onEvent(BaseEvent) adjusts the row at the posted position: 1014 adds a like and sets isLike to 1, 1015 removes one and sets it to 0, and 1012 and 1013 raise or lower the comment count. Only the 1014 branch checks that the data is an Integer. The other branches cast it directly. The posting side is spread across other screens. The answer detail activity posts 1012 through 1015 and 1010, the question detail posts 1014 and 1015, and several subscribers listen for 1008 through 1011. Since sender and receiver only agree through matching magic numbers, the meaning lives only in comments.

I want one shared definition in the api event package, next to BaseEvent, so that every module can import it. A nested MainCode group names these codes after their actions: QA_ADD_QUESTION, QA_ADD_ANSWER, QA_GOOD_ANSWER, QA_CANCEL_GOOD_ANSWER, QA_ADD_COMMENT, QA_DELETE_COMMENT, QA_DO_LIKE and QA_CANCEL_LIKE. Per-class private constants would leave the two ends free to drift again, and an enum would not fit because BaseEvent and the Fragment and Activity event classes are built from an int and compared with ==. The constants therefore need to be compile-time ints that keep exactly the old values, so the comparisons behave as before.

This is a pure rename, so I leave the logic alone, including the missing instanceof checks in the 1015, 1012 and 1013 branches here. Every sender and subscriber of these codes has to switch in the same pass: the question detail, answer detail, drafts and Q&A list screens, and probably others that still need a search for the literals. A leftover literal would still work but would defeat the purpose. A test should check that each constant equals its old number and that, for example, posting QA_DO_LIKE with a position still increments that row's like count.